The shortcut manager has fallen out of step with the rest of the launcher. It still registers for lifecycle and refresh events through the app configuration object. Its callbacks are named after listener methods that the feed and event interfaces no longer declare, and it calls the EMUI check with a context argument. The result is that the shortcut component does not build against the current interfaces. It is also at risk of missing the events that drive shortcut loading and call-action pinning. It should subscribe the same way its sibling components now do, and keep reacting correctly when items are inserted or removed and when a refresh fires.

Right now `ShortcutManager` adds itself to `launcher.appConfig` in its `init`, alongside the share model, home feeds and pin manager. Its overrides are `onItemAdded`, `onItemsUpdated` and `onRefresh`. The four-argument `onItemsChanged` forwards each added item to `onItemAdded` and each removed one to `onItemRemoved`. `onRefresh` only calls `loadShortcutsIfNeeded`. Neighbouring components such as the usage manager, the calendar event provider and the profile store now register through `launcher.activityEventHub.registry.addListener`, and the home grid passes `activityEventHub` where it used to pass `appConfig`. So the appConfig route is being retired, and this class has to move with them.

The fix is to register with the event hub's registry and rename the overrides to what the interfaces now declare. The per-item callback becomes `onItemInserted`, the three-list callback becomes a second `onItemsChanged` overload, and the time callback is `setTimeout`. That last name is unclear for a refresh hook, but its body should stay `loadShortcutsIfNeeded`. I could keep the old names as extra open methods, but nothing would call them, so refresh and insertion handling would silently stop. Renaming the overrides is one way to keep the behaviour wired up. The two `onItemsChanged` overloads differ in parameter lists, so Kotlin resolves them fine. The explicit `app.launcher.ItemInfo` import goes. I still need to confirm which `ItemInfo` the signatures resolve to afterwards. `LauncherShortcuts.isEmui` apparently no longer takes a context, and other callers probably need the same adjustment.

The shortcut item classes are being aligned in the same pass. In `ShortcutItem` and `ShortcutInfoItem`, `isPinned` and `isDynamic` were swapped, and the labels and ids get clearer names, so pinned-shortcut logic that reads them may behave differently afterwards. A test should pin down a few things. Inserting a call-action `ShortcutInfo` into feed 9 adds it to `homeFeeds.flags` exactly once, and removal goes through `onItemRemoved`. A refresh tick through the registry triggers a shortcut load. The pinned and dynamic flags report what the underlying shortcut says.